Several activity tests rebuild the app's network monitor themselves, with a hard-coded probe address and a forced default-network flag, and one test fakes internet access outright. The tests should instead see the network the way the running app finds it, so they exercise the real path.

Today, setUp in CustomRockerActivityTest and SelfInspectionActivityTest calls NetworkMonitor.INSTANCE.release(), then setUseDefaultNetwork(true), then init() with the application and a single hard-coded versions URL, "because an earlier test may have left it stopped". tearDown then releases it and sets the default-network flag back to false. This duplicates the app's own start-up of its network watch with different settings, so the tests check a configuration the app never uses. HomeNewActivityBroadcastTest goes further and pushes a PublicNetworkInfo into getPublicNetworkLiveData() by hand.

I want to drop the manual init and the flag toggling and trust the app's own network watch. That depends on the app starting that watch fresh for each test, which I still need to confirm. The release() in tearDown stays, so each test still stops the monitor. The flag reset in tearDown goes away because nothing sets the flag now, and the ArrayList and Collections imports become unused. In the broadcast test, a CloudStandIn opened in the try-with-resources replaces the faked LiveData. The test then awaits NetworkMonitor.INSTANCE::hasPublicNetwork for up to 20000 ms, which pins down that the monitor itself detects internet through the cloud on mobile data.